The offline screens each format the edit bar's "N selected" label with their own helper: selectedCountText in the download screen and formatCount in the all-songs screen. The label should come from one shared definition, so the wording stays the same on every screen and a wording change is made only once.

OfflineDownloadFragment sets binding.tvSelectNum through selectedCountText in two places. One is when the selection is cleared, where it passes 0. The other is after recomputing selectedSongs from the selected models, where it passes selectedSongs.size. OfflineAllFragment does the same job through formatCount. Two helpers for one label means two places to keep in sync. I want one Fragment extension in app.offline, countText(count), that builds the text from R.string.songs_selected. As an extension on Fragment it can call getString directly, so each fragment can use it without passing a context. A base-class method is the other option the code suggests, but these fragments already extend the generic BaseBindingFragment, so an extension function is lighter.

Both call sites here change to countText. The old selectedCountText should probably be deleted once nothing else uses it, which still needs a check. A test should confirm that 0 and a non-zero count both render through songs_selected with the number filled in.